The view-binding classes for our screens each pull their view lookup and click helpers from a different ad hoc package (`viewbinding`, `binder`, `binding`), even though they already implement ButterKnife's `Unbinder`. This makes them fragile to build and hard to keep consistent. Touching one screen means checking which helper package it happens to use. I want every binding class, including the super tube kit dialog, to rely on the same helpers that ship with the ButterKnife library we already depend on. View lookup, casting, error messages and click forwarding to `onClick` should behave as they do today.

Right now `SuperTubeKitDialogFragment_ViewBinding` imports `ViewFinder` and `ClickListener` from a package called `viewbinding`. The sibling binding classes import identically named helpers from `binder` and `binding`. Every one of them already imports `butterknife.Unbinder`, so the project clearly has ButterKnife on the classpath. The scattered helper packages duplicate what the library's internal support classes provide. They also probably differ from each other in small ways that nobody tracks. The need is consistency: one source for lookup and click-listener plumbing, the one the library already maintains.

The call shapes already line up with ButterKnife's internals. `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)` take the same arguments in the same order on `butterknife.internal.Utils`. The anonymous listeners override `doClick(View)`, which is the abstract method on `butterknife.internal.DebouncingOnClickListener`. So the swap is a rename of the receiver class and the listener superclass, plus the two imports. Nothing about argument order or generics needs rewriting. I could instead keep one of the local helper packages and point every file at it. But that keeps code we maintain ourselves for something the dependency already supplies, and it keeps the question of which copy is canonical.

One behavioural point needs care. Judging by its name, `DebouncingOnClickListener` probably suppresses rapid repeat clicks, which the local `ClickListener` may or may not have done. For the five clickable views here, that should be harmless or even desirable. `closeTv`, `refreshTv`, `changePushNodeTv`, `changeCdnTv` and `inputIpNodeTv` all forward to the single `target.onClick(v)`, which tells them apart by the view it receives. The `v` passed through is still the clicked view, so the dispatch inside `onClick` keeps working. `inputIpNodeTv` is cast to `EditText` rather than `TextView`, and that stays as is. The `scrollView` field stays bound to `R.id.kitScrollView`. The description strings such as "field 'closeTv' and method 'onClick'" must stay verbatim, since they feed the exception message when a required view is missing.

Display-only views get no stored view field; only the clickable ones are kept in `closeTvView`, `refreshTvView` and the like so `unbind` can detach their listeners. I still need to look at the `unbind` body in this file. If it only calls `setOnClickListener(null)` and nulls fields, it needs nothing. If it references any helper from the old package, that must move too, or the old import will dangle.

The same substitution has to happen in every other `_ViewBinding` class, and it is not always the same source package. `ManMadeAuthFinishActivity_ViewBinding` uses `binder`. `EditProfileFragment_ViewBinding` and `UserCenterActivity_ViewBinding` use `binding`. Once nothing imports them, the local helper packages can probably be deleted, but I want a project-wide search first. Some non-binding class may use them, and that would keep them alive.

For testing, the build itself catches most mistakes, since a leftover reference to a removed helper fails to compile. Beyond that, a test should inflate the dialog layout, construct the binding and check that each field is non-null and of the expected type, especially `inputIpNodeTv` as `EditText`. It should check that clicking each of the five clickable views reaches `onClick` with that exact view. It should also check that binding against a layout missing a required id throws with the description text intact. Finally, after `unbind`, clicks should no longer reach the target.